When a web page in the app calls the JavaScript bridge's phone call, the app tries to build and show the "拨打" confirmation dialog straight from the thread the page calls on. That thread is not the main thread, so the dialog can fail to appear or crash the screen. Calling a number from a page should reliably show the confirm dialog and then open the dialer.

Today `JsBridge.playPhone` builds an `IosDialog` with the phone as title, a "拨打" button that starts a DIAL intent with `tel:` plus the number, and a "取消" button, and shows it right away, all on whatever thread invoked it. A WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main one, so creating and showing a dialog there is wrong. The test hides this, because it calls `playPhone` directly from the test's main thread. I will post the whole dialog build and `show()` through `getActivity().runOnUiThread`, keeping the empty-phone check outside so nothing is posted for an empty number. I am not changing the dialog itself. I could build parts off-thread and only post `show()`, but the `IosDialog` builder probably inflates views, so the whole construction belongs on the main thread.

The test in `policyLinkOpensTheServersPolicyPage` should drive the bridge the way a page does. It gets the bridge from `getJavascriptInterface("Android")`, calls `playPhone("13900000011")` on a separate thread, and joins that thread. Then it idles the main looper so the posted work runs before it fetches the latest dialog and clicks the positive button. Because of `join`, the method now declares `InterruptedException`. The rest of the test, checking that a DIAL intent for the number starts, stays as it is.